The node property setters used when emitting Compose layout nodes (scoreFactory27, scoreFactory28, scoreFactory29, zeroCounter) are reached through ReportParser, a class that has nothing to do with node setup. Call sites should take them from an owner whose name matches their purpose, so the layout code reads sensibly.

At each node emission the code calls ComposeNodeSetter.set (or i in some files) with ReportParser.scoreFactory28 for the composition locals and ReportParser.scoreFactory27 for the modifier. It uses ReportParser.zeroCounter for the composite key hash, and in other files ReportParser.scoreFactory29 for the measure policy. The setters are generic node plumbing, and tying them to a report parser couples unrelated code and misleads readers. I am giving them a dedicated home, NodeSetters, and switching every reference over rather than adding aliases on ReportParser. Aliases would keep the confusing dependency alive.

The change is a pure reference swap. The order of the set calls, the prepareUpdate or end-update step before the modifier, and the values passed all stay as they are. The remaining references elsewhere still need a sweep, and ReportParser's old fields can probably go after that. A test should confirm that the emitted nodes receive the same measure policy, locals, key hash and modifier as before.